The note-deletion test in SmartNoteServerTest long-presses the second note by looking up its body view by the id ll_note_body. It should instead press where a user's finger would land, on the note's text, reaching the body through that text view. This keeps the test tied to what users see.

Today the test fetches row 1 of the notes list and long-clicks the view it finds by R.id.ll_note_body. It then picks context-menu item 2 and expects the adapter to drop to two items and the server to no longer hold "明早复查血常规". Finding the body by its own id couples the test to the container's id rather than to what a user touches. A user presses the text, and the long-press is handled by the view that holds the text. So I'll find R.id.tv_note_text and long-click its parent, cast to View.

This probably relies on the text view's direct parent being the view that owns the long-click listener. If the text is wrapped one level deeper, the press would hit the wrong view, so that layout needs a look. The rest of the test, the menu selection and both assertions, stays as it is. The test should still show that a long-press on the note's text opens the context menu and that deleting removes the note locally and on the server.